MviBaseViewModel exposes its layout state through opaque types like t_2 and i0_2 from the am package. Subclasses and UI code can't tell these are state flows. The ViewModel should expose its layout state as standard kotlinx coroutines state flows so collectors and subclasses can use the normal API.

Right now mutableLayoutState is typed as t_2<LoadState> and built with k0_2.a(LoadState(1)). A read-only view, layoutStateFlow of type i0_2, comes from k_2.m, and getLayoutState returns it. Judging by how they're used, these helpers are probably a mutable state flow, a read-only state flow, a factory and a read-only wrapper. The names are unclear, so anyone reading or extending the base class can't see what they're working with. I want to use kotlinx.coroutines' MutableStateFlow and StateFlow directly and get the read-only view with asStateFlow().

The initial value stays LoadState(1), which matches what showIdle sets. mutableLayoutState stays public, as its comment says, and only the declared types and the calls that build the flows change. I'm not adding a custom wrapper because asStateFlow already gives the read-only view that k_2.m probably gave. Subclasses and callers that reference t_2 or i0_2 need to be switched over too, and the other am.* usages still need a look. A test should check that getLayoutState starts at LoadState(1) and reflects values written to mutableLayoutState.